Several list screens, among them the production house, school photo wall detail and school chooser, each hard-code a page size of 20 in their paging requests. Page size should come from one shared setting, so it stays consistent across screens and changes in one place.

In ProductionHouseActivity, productionHouse() calls teacherDetailProductionHouse with teacherId, a literal 20, the pageIndex field and getHandler(). The comment notes that pageIndex starts at 0 and is never advanced here. SchoolPhotoWallDetailActivity passes the same literal to schoolPhotoDetailList, and ChooseSchoolApplySpaceActivity passes it to getShoollist. Because the number is repeated in each screen, any tuning means editing every call site, and the screens can quietly drift apart.

I'm replacing each literal with Const.PAGE_SIZE_NORMAL and adding the com.bradaria.app.Const import in each file. The constant has to be 20, so requests stay the same. I'm not touching pageIndex or the HttpRequest signatures, since this change is only about the page size. It still needs a look whether other callers hard-code 20 as well. A test or quick check should confirm that each request still sends a page size of 20.